The join-remark screen test can pass before the header row has its score. It waits only for the header's "经营支持" label, and that text is already in the layout before the scores response arrives. The test should wait until the header actually shows the loaded score, so it is reliable rather than timing-dependent.

Right now the test opens JoinRemarkActivity with pid "88". It waits for a second row in the recycler and for a recorded JOIN_REMARK_DETAILS request. Then it waits for tv1_join_remark_header in row 0 to read "经营支持". That label is probably static text in the header layout, so the condition is true as soon as the row is inflated. The wait proves nothing about the scores answer being bound. Any later check on data that comes from that answer would race against the response.

I want the wait to depend on something that only appears once the data lands. The header score field, tv_score1_join_remark_header, showing "8.0" does that. "8.0" is probably the score the test server returns for this header. The existing asserts on pid "88", the header label and "老王" in row 1 stay unchanged. I'll also add a short comment explaining why the wait targets the score and not the label, so nobody reverts it.